The PCX metadata reader in the metadata2 package is written against opaque, unclear names: e_2 for the metadata container, q_2 for the stream wrapper, c_2 with a method a for both the file-system reader and the PCX parser, and a NonNull annotation taken from a bare "annotations" package. The code and its javadoc are hard to read, and the @link references point at meaningless types. It should use the library's real metadata-extractor types and the AndroidX NonNull annotation, matching the sibling readers, with the same behavior as today.

Today readFile opens a FileInputStream and parses it through readStream inside a try/finally that closes the stream. If parsing returns normally, it runs the file-system step, new c_2().a(file, metadata), which adds file entries to the PCX result. readStream builds a fresh e_2, wraps the stream in q_2, and hands both to com.drew.metadata.pcx.c_2's a method. The sibling readers for BMP, GIF and WebP are moving to StreamReader, Metadata and FileSystemMetadataReader.read. This one should do the same, so these unclear names stop leaking into the API and the javadoc.

I map each name directly. e_2 becomes Metadata, q_2 becomes StreamReader, the file-system c_2.a becomes FileSystemMetadataReader.read, and the PCX c_2.a becomes PcxReader.extract, fully qualified as before. The NonNull import becomes androidx.annotation.NonNull. The BMP sibling and the OkHttp fetcher use that annotation too, while the ICO and GIF readers use other NotNull annotations. Wrapping or aliasing the old names would keep the confusion, so a direct rename is better. The javadoc @link targets change with the types.

Behavior should not change. The stream is still closed in finally, an exception from parsing still skips the file step, and each readStream call still returns a new object. It is worth checking that no other code still imports the old e_2 or c_2 from this package. A test should read a small PCX file and check two things: that the result holds both a PCX directory and a file-system directory, and that two readStream calls return distinct objects.